Two device tests use sample strings tied to a specific product. One is a "qqfarm://open" deep link in the appCallout test. The other is a "qq.example/farm" URL in the QR code test. These values mean nothing for what the tests check. They make the fixtures look tied to one game and harder to read. The tests should use neutral, generic sample data and check exactly the same behaviour.

Right now appCalloutStartsTheNamedActivity calls appCallout on air with the package name, the camera activity class and the URI "qqfarm://open". It then checks that the next started activity targets that class and carries Uri.parse("qqfarm://open") as its data. makeCodeWritesAQrCodeThatReadsBack writes "https://qq.example/farm?id=7" into a PNG and decodes it with QRCodeReader, expecting the same text back. Neither test depends on the scheme, the host or the path. The URI is only passed through to the intent's data, and the URL is only round-tripped through the QR encoder. So any well-formed value works.

I'll swap in "app://open" and "https://example.org/share?id=7". In each test the literal appears twice, once as input and once in the assertion, and both copies must change together or the comparison fails. I keep the "?id=7" query so the QR payload still has some punctuation to round-trip. The other cases stay as they are: the short appCallout call that returns null, the ieg call with "from-qq", and the empty-string makeCode call. That keeps the change narrow. Renaming "from-qq" or the tencent camera class would probably touch behaviour the ieg object relies on, so that needs a separate look before anything there changes.